In the copy constructor of SearchRequest, the locals that hold the source request's bounding-box corners are named geoPoint and geoPoint2. These names say nothing about which corner each one is, so the block is easy to misread or mix up. The corners should get names that show which is the lower-left and which is the upper-right. Behaviour must not change.

The copy constructor reads searchRequest.boundingBoxLL into a local called geoPoint. If it is non-null, it builds a new GeoPoint from that local's latitude and from searchRequest.boundingBoxLL's longitude. It does the same for boundingBoxUR through geoPoint2. The generic names, and the numbering in particular, hide which corner each local holds. I plan to rename them lowerLeft and upperRight to match the LL and UR suffixes of the fields they read.

This is a pure rename. The null checks, the corner each local reads from, and the longitude read straight from the field all stay as they are. I am tempted to also read the longitude from the local, but that is a separate change, and the point here is to keep behaviour fixed. Both locals are scoped to this constructor, so nothing else needs updating. Any existing copy tests should still pass. A useful check is that a copied request has the same corner values as the source, is not the same GeoPoint object, and keeps a null corner null.